The air-quality map card on the AQI detail screen is not tied to the city being viewed, so its camera and the full-screen map it opens do not centre on that city. The card should follow the chosen city's coordinates, so users see their own area's air quality.

In BaseAqiFragment, when host.fullHolder is set, I build an AqiMapHolder, apply the dark theme with setDark(host.darkTheme) and add it to the cards layout. Nothing tells the holder which city it belongs to. That is probably why its camera, and the full-screen map it launches, fall back to some default location instead of the chosen city. The host already carries cityId, so the fix is to set map.cityIndex = host.cityId before the view is added. I then expect the holder to resolve cityLatitude and cityLongitude from that index, though I still need to confirm that resolution step inside AqiMapHolder. Passing the index rather than raw coordinates keeps a single way of looking the city up.

The test picks a city, opens ActivityWeatherAqi and digs through the fragment_aqi fragment and its child "BaseAqiMainFragment" to reach the map card. It assumes the card sits at child index 3 of the cards layout, so that test breaks if the card order changes. It then checks cityLatitude 38.7223 and cityLongitude -9.1393 to a tolerance of 1e-9, which should be the chosen city's coordinates.